The shared Robolectric test base gives tests a fake server and a looper helper, but nothing else the app's screens and services rely on. Every test that needs a signed-in user, access to the stored preferences, the app's Firebase database, or a "network came back" event has to build that setup itself. The base should offer these directly, so that new tests stay short and all start from the same app state.

Right now the test base starts and stops the fake server in its Before and After hooks and has a helper that runs the main looper until a condition holds. Tests that need a logged-in user repeat the same pattern: register the user on the server, then write userId, userToken, name, country and the related keys into the preferences under Constants.share_name. I want that written once, in a form that matches what a real registration leaves behind: the token comes from the server, registration_mode is "phone", diamonds is "0", is_vip is false, and profile_image is empty. Using commit instead of apply means the values are on disk before the code under test reads them. I also need direct access to those preferences and to the database instance the app actually uses, which is the one built from AGApplication.secondApp and not the default FirebaseDatabase.

For the network case, the app's ConnectionReceivers react to the connectivity broadcast. The honest way to test that is to send the real CONNECTIVITY_ACTION intent from the application and then idle the main looper so the receivers run, rather than calling receiver methods directly. That helper can be static because it only uses RuntimeEnvironment and the main looper. Whether those receivers are registered under Robolectric still needs to be checked in the tests that use this.